The tense training screen has fallen out of step with the reworked training model and base activity. It still reads answer slot visibility and setup data through accessors the tense training record no longer offers. It feeds the shared setup dates and a training number where the explanation image, voice file and lesson are now expected. It overrides a base callback that is no longer there. It should build again and show the right slots, explanation, voice and lesson. When choices are measured for sizing, each answer slot should line up with its own example view and size entry.

Right now the activity reads the tense training through getAnswer1Visibility to getAnswer7Visibility. It calls the base setup with getStartDate, getEndDate and getTrainingNo, and it overrides onPageChanged. The tense training record now exposes one int per slot through getAnswer1Flag to getAnswer7Flag. A flag of 1 shows a slot, and for slot 5 a value of 2 means no answer. The record also carries getExplanation, getVoiceFileName and getLessonId. The jubako activity is moving to super.setup(explanation, voiceFileName, lessonId), so the base setup clearly wants those three values. The old date and number accessors do not exist on the new record, so this activity no longer compiles.

Most of the work is a rename with the same meaning. I point applyAnswerVisibility, the blank-choice tagging and the slot 5 image choice at the Flag accessors. The checks stay as they are: 2 on word type or the slot 5 flag still tags index 4 with blankChoiceId, and 1 on the slot 5 flag still picks the standard3 images over the none image. The fragment version of this screen makes the same word type and slot 5 check, so the two stay consistent. For setup I pass explanation, voice file name and lesson id, the same way the jubako activity does, and not some adapted form of the old arguments. The onPageChanged override goes. In its place I implement showNetworkErrorDialog, which the base class probably now declares abstract, and leave it empty like the old one. I still need to confirm in the base class that nothing else is expected of it.

Two smaller things look wrong in the choice sizing code. The loop that finds the entry with the smallest width walks from 0 to choiceSizes.size() and calls choiceSizes.get(i). If choiceSizes is a keyed sparse collection, which it probably is, get(i) looks up by key, not by position. With keys that are not dense from zero, it returns null or the wrong entry, and choiceSize.width then fails. Using valueAt(i) walks by position, which is what the loop means to do.

The other issue is where the sizes are collected. The loop builds answerView from findViewById(answerLayoutIds[i]) but pairs it with choiceExamples[i] from getExampleWebViews. The fragment comment says the answer array order defines the answer numbers, with layout_2 as answer 1 and layout_4 as answer 2, and that the example views must follow that same order. If answerLayoutIds is in plain layout order, the index pairs a slot with the wrong example. Taking the view from getAnswerViews()[i] keeps both arrays on one ordering. I also need to check that the length of answerLayoutIds, which still bounds the loop, matches getAnswerViews().

Beyond this screen, other callers of the old TenseTraining accessors, and other overrides of onPageChanged, need a look. The jubako and fragment screens already follow the new names, so I expect the rest of the build to be under a similar cleanup.

For tests, a training with slot 5 flag 2 or word type 2 should leave slot 5 tagged with blankChoiceId. Flag 1 on slot 5 should give the standard3 images, and any other value should give the none image. Slots with flag 1 should be visible and others hidden. Setup should receive the explanation, voice file name and lesson id. The sizing should pick the smallest-width entry even when the size collection's keys are sparse. Each visible answer view should be measured against the example at its own answer number.